The rating listener launches its user-settings update on a dispatcher referenced through an unclear static field, `I_2.c`. Nobody can tell which thread pool that is. The code should plainly say it uses the standard IO dispatcher, so readers and maintainers can check its threading.

Right now, after reading the rating's ordinal, RatingListener builds a scope with FlowBuilder.createScope(I_2.c). It launches ReviewHelperKt.tryToUpdateUserSettings on that scope so the navigation afterwards doesn't wait for it. The name I_2.c says nothing about which dispatcher it is. In the related modules, the IO-dispatcher providers return that same field, so it is probably Dispatchers.IO. I'll refer to it as Dispatchers.getIO() here and in those providers. I'm keeping the call shape as it is: ContextRunner.launch keeps the same null arguments and the flag value 3, and the lambda doesn't change.

I'm choosing the standard accessor over injecting an @IoDispatcher-qualified dispatcher because that would pull DI into this class for no gain. A direct reference matches the other call sites I'm changing. The lc.I_2 import goes once nothing in the file uses it. Other files that reference I_2.a, l_2 and similar still need a look. A test should confirm the settings update still runs off the main thread and that navigation isn't delayed by it.